Code outside the settings layer cannot read the current user's lyric bounce animation setting or lyric text size slider position without working out the user id itself. Both values should be readable for the current user, so lyric display can match what the user chose.

UserSettings already wraps UserConfigSettingPrefs with static accessors, some taking an explicit userId, like the auto-rotate icon getter and setExcellentCommentRecForUser. For the lyric bounce animation and lyric text size there is no current-user getter in this class. So a lyric view needing them would have to resolve the user and reach into the prefs directly. I want two static getters that hide that. Each picks CommonEnvManager.getUserId() when CommonEnvManager.isLoggedIn() is true and 0L otherwise, then reads getLyricBounceAnimationEnable or getLyricTextSizeProgress.

I keep the raw ints instead of turning the bounce flag into a boolean. The stored value is 1 for on and 0 for off, and callers probably compare against those. The 0L fallback matters: a logged-out user reads the guest bucket. Whether those prefs getters exist with the defaults I expect still needs a look. A test should pin down logged-in versus logged-out bucket selection and that stored values come back unchanged.